The onboarding screens hand the flow navigator several different kinds of "where am I" object. One screen passes the result of `fragmentNavigator()`, another `navigator()`, another `flowArgs`, and another `currentNode()`. A few screens also reach the nav controller through wrapper helpers instead of the Jetpack navigation API. The medicine cabinet onboarding step should pass the standard Jetpack `NavController` when it sets the current step, skips, or advances, the same as the other onboarding screens. Every onboarding step should then drive navigation through one consistent mechanism that is easy to follow and to test.

Today `MedicineCabinetFragment` gets its navigator from the `extensions.fragmentNavigator` helper. It passes that to `flowNavigator().setCurrentStep(OnboardingStep.SetUpMedicalCabinet, ...)` in `setUpOnboarding`. It passes it again to `navigateNext` in three places: the skip button, the unmodified branch of `onNextClicked`, and the success callback in `observeResetState`. Sibling fragments do the same job with `navigator()`, `flowArgs` or `currentNode()`. `OnboardingViewModel` already declares `completeStep(navController: NavController)`, which suggests the onboarding navigator API is moving to `NavController` as its single parameter type. The helper wrappers are probably what keeps the call sites apart.

I'll replace every `fragmentNavigator()` call here with `findNavController()` and drop the now-unused import. I could keep `fragmentNavigator()` and change it internally to return a `NavController`. But the other screens pass `findNavController()` directly, and keeping a wrapper would leave one more indirection that readers have to chase down. Calling the Jetpack extension makes the dependency explicit.

The flow logic has to stay as it is. Skip advances directly and does not reset. Next on a modified cabinet runs `resetState.execute` and only moves on through `observeResetState` once the reset succeeds. An unmodified cabinet advances at once. I'm only changing what gets passed as the navigation argument, so those branches stay unchanged. One timing point matters: `findNavController()` is resolved at click or callback time, so the fragment must still be attached to a nav host then. The observer is bound to `viewLifecycleOwner`, which should prevent the reset callback from firing after the view is destroyed. The click listeners only fire while the view exists. While I'm in the adapter, I'll rename the local `view` in `onCreateViewHolder` to `itemBinding`, since it holds a binding, not a view.

Other pieces have to move together with this. The flow navigator's `setCurrentStep` and `navigateNext` need to accept `NavController`, which is worth checking in its definition. The other onboarding fragments switch as well: the message settings screens, add email, and add mobile phone. In `OnboardingViewModel`, `completeStep` renames its `currentNode` parameter to `navController`, because `MessageSettingItemFragment` calls it with a named argument. Fragments that used `NavigationKt` or `FragmentNavigation` to find the controller move to `NavHostFragment.findNavController`. The old helpers may then have no callers left, and it's worth seeing whether they can go.

A test should launch this fragment in onboarding mode inside a test nav host. It should assert that `setCurrentStep` receives `SetUpMedicalCabinet` along with that host's controller. It should check that skip calls `navigateNext` without triggering a reset. It should check that Next on an unmodified cabinet navigates immediately. And it should check that Next on a modified cabinet navigates only after a successful reset, not after an error.